The penalty-duel modes repeat the same kick logic in several places. SoloMatch and ActionTrack each carry their own copy of the player's shot (aiming, run-up, launch, the keeper's response, the ball in flight, scoring, the GOAL! pause) and the same handler for the player's aim. SoloMatch and Sequence also each hand-write the kick set-up (camera, sprite visibility, resets) and the keeper's dive. A fix to one copy can quietly miss the others. I want one shared home for this logic in the base duel class, with every mode behaving exactly as it does now.

Today SoloMatch and ActionTrack each keep their own private ball, pick, goal and timer, and Sequence its own ball, goal and timer. SoloMatch's update switch handles the player shooting in phases 0, 2, 4 and 5. Phase 7 sets up the opponent's run-up. Phases 10 and 16 let the ball fly and then record the kick through addMatch and addResult, and phase 17 holds the GOAL! pause. ActionTrack repeats phases 0 to 5, 16 and 17 almost line for line, and its onEvent matches SoloMatch's byte for byte. Sequence's phase 21 is SoloMatch's phase 7 set-up, and its dive after launch is SoloMatch's fire body. Duel only declares onEvent as abstract.

I'll move the four fields into Duel as protected and make onEvent a concrete method there. I'll add three final helpers: one that places the shooter and keeper for a given perspective, one for the keeper's dive seen from behind the shooter, and one that runs the player's shoot-out phases. I'm not going for an abstract template with hooks, because the differences between modes are only in which phases each mode owns. A switch that ignores phases it doesn't know lets SoloMatch send everything it doesn't handle itself through its default branch, and lets ActionTrack delegate its whole update.

The helpers have to reproduce the current visibility exactly. In the set-up, the shooter is visible only for perspective 0 and the keeper only for perspective 1. That matches the old phase 0 (perspective 1, shooter hidden, keeper shown) and the old phase 7 and Sequence 21 (perspective 0, shooter shown, keeper hidden), including which sprite gets resetToStart and which gets resetToOrigin. The dive helper keeps the old order: Rules.dive, then scheduleFrame at hitPercent minus 100, then perspective 1, keeper shown, shooter hidden. In SoloMatch.fire, home.resetToOrigin and addGoals still come before it.

For ActionTrack the shared phase 16 sets the keeper's frame before addMatch and addResult rather than after. I expect that to be harmless, but I want to confirm it. The music check becomes "goal == shooting", which with shooting true is the same as "goal". The shared switch also handles phase 10, which ActionTrack never reaches because its fire does nothing. Some things still need a look: the constructors must now assign the inherited ball and pick, any other Duel subclass that overrode onEvent or declared these fields could now shadow them, and Sequence, which had no pick, must never reach phase 3. SoloMatch keeps its own reset, its phase 7 and 8 timing, and the end-of-round cases.

A test should drive one SoloMatch round in both directions and check the phase sequence, the sprite visibility, the perspective, the frames and the recorded results. It should also check that ActionTrack still ends after five kicks and that Sequence's kicks score as before.